Constructor resolution for deserialized classes in MemberResolver2 no longer matches the surrounding model. The holder, its request components and the member types it reads from have all moved: other resolvers such as ClassResolver already go through the holder's context and its request's retry store and key store. This code still reads the old connection, resolver and sink, so it falls out of step with them. Constructors should be built from the class's constructor entries through the current context, with type parameters resolved the same way. A class with no usable constructor should fall back cleanly and never yield a null entry.

Today, dispatch key 3028 walks `this.outer.source.getItems()` and treats each entry as a `TreeNode2`. It builds the signature, converter registry and inner context from `outer.connection`, and resolves type parameters through `innerContext.typeResolver`. The constructor is registered in `request.sink`. If nothing was produced, it wraps `ListHolder2.fallbackItems(this.outer)` with `ItemLists.toList` and hands the result to `entryHandler.resolveFunctions`.

That path depends on pieces that have moved. ClassResolver now reaches the converter registry through `scope.context.request.retryStore.resolve(...)` with an explicit `ConverterRegistry` cast, and it uses `context.request.keyStore` as its action dispatcher. `LabeledScale.wrapPair` now produces a `NodeCollection`. The constructor entries on the source come from `getListeners()` as `ItemSource4` values, and their type parameters are `DescriptorProvider`s. These are adapted through `innerContext.context.adapt`, which returns a `FieldDescriptor`. Reading from the old accessors would build constructors from the wrong list and through stale components.

I want the smallest change that rewires this body onto the same components ClassResolver uses, not a reshaped algorithm. The loop structure stays as it is: `ConstructorDescriptorImpl.create`, `buildValueParameters`, the null check on resolved type parameters, the parameter-name flags and `setDescriptor` with the default type. Only the sources and types change. For registration, the key store exposes `unregister(Marker44, FunctionDescriptor)`. Its name is unclear for what should be recording the member-to-constructor binding, so I need to check its actual semantics before relying on it.

The main edge case is the empty path. When a class has no constructor entries, the fallback from `ListHolder2.fallbackItems` can probably be null, for example for interfaces or objects without a default. `listOfNotNull` turns that into an empty list rather than a single null element that `resolveFunctions` would then trip over. A type parameter that fails to adapt still goes to `NullFailure.raise()`, as it does now. Members keep the `Marker44` cast for the registry lookup, so `ItemSource4` values must satisfy that. I should confirm that, along with the `(Iterable)` cast on `getTypeParameters()`.

Beyond this file, I need to make sure `ListHolder2` exposes `context` instead of `connection`, and that `NameValueCopy.wrapRequest` and `buildValueParameters` accept the new context and member types. A test should load a deserialized class with several constructors and check that one descriptor per constructor entry comes back. Each should carry its resolved type parameters and the class's default type, and each should be retrievable from the key store afterwards. A second test should cover a class with no constructors: with no fallback it should get an empty result, and with a fallback it should get exactly that one descriptor.